The in-app update downloads the new APK but fails to open the installer on Android 7 and later. The system kills the app because the install intent hands the installer a file:// address. Users need the update flow to reach the installer on current devices.

Right now UpdatePrompt downloads into update.apk in the cache directory. On the UI thread it then starts an ACTION_VIEW intent built with Uri.fromFile(apk), using the package-archive type and FLAG_GRANT_READ_URI_PERMISSION. On targets of 24 and above, passing a file:// Uri to another app raises FileUriExposedException. The grant flag does nothing for file URIs, and the installer can't read our private cache anyway. So I'll serve the file through a content:// address. The read grant then applies to this one intent only.

I could pull in FileProvider with an XML paths config. A small ContentProvider that always opens the single cached APK read-only is lighter, though, and the download path and the served path should share one helper so they can't drift apart. The provider still needs a manifest entry with the matching authority, app.main.update, not exported and with grantUriPermissions; I'll need to add that. The test should enable StrictMode's death-on-file-URI-exposure, then read the intent's data through the ContentResolver and compare the bytes with the stub APK.